When one person is merged into another, a session that has more than one stats row on the source side loses data. Only the last source row's values end up on the target, when all of them should be summed. Merged speaking totals must add up correctly.

Right now consolidateStats indexes the target's stats by session with associateBy, which yields a read-only map. It then walks the source rows and folds each one into the matching target row through updateStatValues. The folded values are written to the database but never put back into the map. So when a second source row for the same session comes along, it folds against the stale target snapshot, and its write overwrites the first fold instead of adding to it. The talkMs, turns and longestMonologueMs from earlier source rows are lost.

The fix is to build the index into a mutable HashMap with associateByTo, and after each update store a copy of dst carrying the new values under the same sessionId. That way later source rows see the running total. Re-querying the database for each row would also work, but it is wasteful. The "last row per session" rule for duplicate target rows stays as it is. A test should give the source two rows for one session and check that the target ends up with summed talk time and turns, and the combined longest monologue.